The login-by-phone fragment, like other screens and adapters in the app, is cluttered with redundant view casts and a needless temporary variable. These trigger lint/IDE warnings and add noise. The code should be tidied with no change to behaviour.

In LoginByPhoneFragment, newInstance builds the fragment into a local variable only to return it on the next line. onCreateView casts every findViewById result, to Button for btLogin and to EditText for edCountryCode and edPhone. Since findViewById has a generic return type, the target field's type already drives inference, so those casts are redundant. Returning new LoginByPhoneFragment() directly and dropping the casts keeps the same objects and the same types. It only removes warnings.

I won't add arguments or a Bundle to newInstance, because this is a cleanup and not a redesign. The same redundant-cast pattern shows up in RegisterActivity, HomeFragment, PaymentListAdapter, BadgeAdapter and TransactionsFragment, so I'm cleaning those in the same pass. The casts in HomeFragment that are still needed for methods that View lacks, such as setText and setCursorVisible, stay. No new tests are needed. It's enough to check that the project compiles and that the login screen still wires its button click and its phone fields.